The music service's notification is static today. It names the song being played, but it does not change as the player moves on. When a track advances, pauses or fails, the notification still shows whatever it showed before. The notification should follow the player's state for as long as the service runs, so that what the user sees with the screen off matches what is actually playing.

MusicService is a foreground service that MusicPlayer starts with each play. Its onStartCommand posts a notification on the "music" channel with id 7 naming the song. The service ends itself once nothing is loaded. Nothing watches the player after that first post, so a later song change or pause leaves the notification out of date. The player already exposes its state as a flow (MusicPlayer.stateStore). What is missing is a collector that is tied to the service's lifetime.

I'll create the notification channel in onCreate, so it exists before anything posts to it. Then I'll open a main-thread scope and launch the existing StatusSpeechCoroutine with the service, the NotificationManager and case 26. Its collector branch rewrites the notification from each state. Reusing that coroutine avoids writing a second notification builder. Cancelling the scope in onDestroy stops collection when the service stops itself, so a dead service never reposts. I still need to check that onStartCommand no longer has to create the channel itself, and that the collector's title format matches the one it posts.

A test should play a song and capture the started service intent. It should then create and start the service under Robolectric and let the main looper settle. Finally it should check that notification 7 carries the title "♪ Blue Rain".